The status tests and the info tests each carry their own copy of the "launch with a stored user and reach the dashboard" walk, and the two copies have drifted apart. Only the info tests clear the login screen's leftover permission prompts. Both suites should reach the dashboard the same way, so a change to the launch flow is made once.

StatusTest has a private dashboard() that launches the app and idles 5000. It then follows twice, through the splash and the login screen, and asserts that the result is a DashBoardActivity. InfoTest has nearly the same helper, but it also drains App.nextActivity() until null to skip the login screen's permission prompts. The StatusTest copy does not drain. That is harmless today only if nothing in setStatus() or myProfile() reads a stale started activity. Both setStatus() and myProfile() read the next started activity right after a menu click, so a leftover prompt intent could probably end up in that slot.

I'll put a single dashboard() on the shared App helper, using the fuller InfoTest behaviour that drains the prompts. In App it checks instanceof and throws an AssertionError instead of using assertEquals, so the helper does not depend on the JUnit assertions. Both test classes then call App.dashboard() and drop their private copies. The status tests should still reach SetStatusActivity and MyProfilePicViewActivity from the menu, now with the prompts cleared first.